Several test classes each carry their own copy of the loop that opens the account page ("我的") and taps an entry by its label. The copies have drifted: some cast the entries to Button and others to TextView, and some silently fall through when no entry matches. We want one shared, consistent way to tap an entry that fails clearly when the label is missing.

Right now ProjectJobsTest's openMine clicks frame_tab_mine, walks the children of frame_mine_entries comparing each TextView's text against the label, clicks the match and follows it, and throws AssertionError otherwise. Elsewhere in the same class, the audit test borrows MaterialJobsTest.tapEntry, which casts to Button. Other classes (AccountJobsTest, DesignJobsTest, LeaderJobsTest) loop without throwing, so a renamed entry shows up only later as a confusing failure in follow. Casting to Button is probably also narrower than it needs to be.

I'll put a single tapEntry on AppTestBase. It casts to TextView, which covers Button as well, compares with contentEquals against the CharSequence, throws "no entry" plus the label when nothing matches, and returns the frame so callers can write follow(tapEntry(frame, label)). That is why I don't promote the void versions. openMine then becomes signedIn plus follow(tapEntry(launch(), label)), and the audit test calls the inherited helper. The duplicates in MaterialJobsTest, GrouponJobsTest and CollectionCouponNoticeJobsTest go away, along with the static imports and Button imports that only they used. The existing tests that open account entries are enough to cover this, and a wrong label should now fail at the tap.